When a reader screen asks ReaderManagerHolder.initialize while an init of the reader SDK is already running, as Today's Paper's init does with the Sollario flag on, its listener is never called. The screen waits forever and never learns whether the reader started. Such late askers should instead get the result of the running init when it ends, success or failure.

Today initialize does one of several things. If the manager is already initialized, it reports true at once. If there is no manager, it reports false. If there is a stored key, it starts init with a listener. An empty key is reported as an error. If init is already in progress, nothing happens, and the caller's listener is dropped silently. setReaderManager also starts an init with its own listener. So a BaseActivity screen that asks mid-init hangs.

I'll keep the callers waiting in a synchronized list, appending from the in-progress branch. Every init start, both in setReaderManager and in initialize, then goes through a wrapper. The wrapper tells the init's own listener first. It then copies and clears the list under the lock and calls each waiter outside it, so a waiter that re-enters initialize can't deadlock or get dropped. I prefer this to polling isInitInProgress or starting a second init, which would race the SDK. A null listener is simply not queued. The empty-key branch stays as it is, with no callback. The test opens Today's Paper with the flag on and idles until isInitInProgress is true. It then calls initialize with a listener and asserts that the listener eventually gets true.